The square card component and its carousel do not build. The card reads size fields that the sizes class does not declare. Its preview passes sample content in a form the theme does not accept. The sample cards leave out the id that items need and point at drawables from the wrong resource class. The per-window-size lookups call helpers with unclear names that do not describe these sizes.

The card, its sizes and the carousel should compile again. The preview should render, and each window size (compact, medium, expanded) should get its own card and carousel dimensions.

Right now `GalaxyCardSquareImpl` reads `sizes.SizeSquare`, `sizes.SizeSpacer` and `sizes.SizeIcon`. The `CardSquareSizes` data class declares `sizeSquare`, `timerTopPadding` and `timerIconSize`, so none of those reads resolve. `cardSquareSizesInfo` picks the sizes for each `ScreenType.WindowSize`, but it gets them from `PermissionNotificationBinding.compact()`, `medium()` and `expanded()`. That name is unclear and has nothing to do with card sizes. The carousel has the same problem: it takes its paddings from `ShortVideoAdapter` and reads `sizes.itemSpacing`, while `CardSquareCarrouselSizes` only declares `spacedPadding` and its siblings.

I'll make the sizes types own their presets. `CardSquareSizes` gets factories for compact, medium and expanded: a 156.dp square with 8.dp timer padding and a 16.dp icon for compact, 180/8/20 for medium, and 200/12/20 for expanded. `CardSquareCarrouselSizes` gets matching values. The two `when` blocks then point at the data classes themselves. Both `when`s have no else branch, so a new window size still won't compile until it's handled. I'm not renaming the data class fields to the capitalised names the card uses. The lower-camel names follow Kotlin convention, and `timerTopPadding` and `timerIconSize` say what they size. `SizeSpacer` and `SizeIcon` don't. So the call sites change: the square box and image box use `sizeSquare`, and the timer row uses `timerTopPadding` and `timerIconSize`.

The preview gives `GalaxyTheme` `CardSquareSingletons.sampleColumnContent` as the content directly. From how the sample has to be invoked, it takes a `PaddingValues` argument, so it doesn't fit a no-argument content slot. I'll wrap it in a lambda that calls it with an empty `PaddingValues()`. The import for `PaddingValues` still needs checking in this file.

In the sample items, `CardSquareItem` probably requires an `id` now, so each sample gets a distinct one from 1 to 4. Distinct ids matter if a list ever keys on them. The sample images and the heart icon (`img_accessor`, `img_words`, `ic_heart`) should come from `resources.R` rather than `DrawableResources`; the carousel already imports `resources.R`. The timer icon keeps using `DrawableResources.ic_timer_outlined`, and that still needs a look to confirm it resolves. The fourth sample uses `ImageModel.Remote("url")`. That is a placeholder that will probably show the loading or error path in the preview, which is worth keeping.

In the carousel I'll also clean up the header. The title gets a plain material3 `Text` with the `headlineTitle2` style, replacing the call to `e3_2.b`, whose name is unclear. The see-all action becomes `GalaxyButtons.Tertiary`, passing `sizes`. The row's top padding becomes `theme.spacing.dimension5.dp`, which matches the spacing the card already uses. The `take()` and `itemsToShow` behaviour stays as it is. The duration block still adds its spacer and timer row only when `duration` is non-null and non-empty, so a card without a duration leaves no gap.

For tests, the first thing to pin down is that the module compiles and the `GalaxyCardSquare` preview renders in the theme. Beyond that, a unit test on `cardSquareSizesInfo` should check that each window size maps to the expected preset, with compact at a 156.dp square and expanded at 12.dp timer padding. A similar check on the carousel presets would catch swapped medium and expanded values. A screenshot test at each window size would confirm the card width stays fixed and long titles wrap or ellipsize at the image edge. A case with a non-empty duration should show the timer icon at `timerIconSize`.